Stored passwords are about to be kept salted and hashed rather than as typed, and login will check the typed password against that stored form. The UI test helper still writes the literal "pw" straight into the pharmacie and user rows, so pharmacies and users built by tests would no longer be able to log in.

Today `Ui.pharmacy` inserts both `password_pharmacie` and the user's `password` as the SQL literal 'pw'. The tests then log in with "pw". Once `checkPharmacie` and `InterfaceLoginUser` fetch the row by code or login and call `BDPharmacie.checkPassword` on the stored value, a bare 'pw' is probably not in the "salt:hash" form. Those logins would fail, and every UI test built on these fixtures would fail with them.

I want the fixtures to hold "pw" the way the program itself stores it, so I'll use `BDPharmacie.hashPassword("pw")` rather than copying the format by hand. `hashPassword` draws a fresh random salt each time, but any result of it should verify against "pw". So I can compute it once into a shared static and bind it as a parameter in both inserts. Hashing once also avoids repeating the work, which is probably costly, on every insert. Other tests that insert users directly, such as `AccueilTest` and `LoginTest`, need the same shared value. The tests should pin down two things: logging in with "pw" still reaches the right home window, and a password set through the forms is not stored as typed.